When the dialog saves its image to the gallery and the write fails, such as when the DCIM Camera folder is missing or JPEG compression fails, the failure is silently swallowed. The user should be told the save failed, and the code should not carry on as if it had succeeded.

Right now the save builds a path under DCIM/Camera, opens a FileOutputStream and calls bmp.compress. The return value of compress is ignored. The catch block calls e.getStackTrace(), which does nothing visible. So a missing Camera directory or a failed compress leaves the user with no feedback, and execution goes on past the try block. That later code probably notifies the gallery or reports success. Nothing creates the directory here, so a missing folder is a realistic case.

I'm checking the boolean from compress and throwing an IOException when it is false. That way both failure paths end up in the same catch. There I print the stack trace, show "图片保存失败" through ToastUtils, and return. Returning from inside catch still runs the finally block, so fos still gets closed. I'm updating the comment about the Camera directory to say its absence makes the save fail. A test should confirm that a missing directory gives the failure toast and skips whatever follows the try block.